The remote-config slot constants in AdPlacementIds are named adSlotA, adSlotC, adSlotE and so on, and the letters say nothing about which feature each slot drives. Anyone reading DataCallbackManager's listener or its register and fetch helpers has to look up the string values to know which slot is the splash, the exit guide or the CPU guard. Nearby names are also vague or misspelled: `lc`, `swh`, a `count` parameter that holds a timestamp, and getAbusualCount. I want these names to say what they mean, with no change in behaviour or in stored data.

Today DataCallbackManager wires each feature to a DataPipe slot through AdPlacementIds.adSlotA, C, E, F, G, H, I, K and P. Each feature has a register method that calls DataPipe.register with the shared dataListener. Most also have a fetch method that reads DataPipe.getData into a local called `lc`, logs it, and hands it to the matching apply method. onDataChanged compares the incoming slot against each constant in turn. The schedule landing page is the only case that uses the literal "0". The string values themselves are descriptive, such as "cpu_guard_notify", "splash" and "exit_guide". The trouble is only that the Java identifiers hide them, so the dispatch chain reads as a list of letters.

My plan is to rename each constant after its string value. adSlotA becomes cpuGuardSlot, adSlotC becomes lockScreenRecommendSlot, adSlotH becomes lockScreenDefaultSlot, and the rest follow the same way. The string values stay exactly as they are. DataPipe persists bodies keyed by slot string, and AppStartTest writes straight into the "data_pipe" preferences under the slot key, so changing a value would orphan cached configs. I could keep the letters and add comments, or move to an enum. Comments drift, though, and an enum would probably mean changing the DataPipe register, getData and store calls that take Strings. A plain rename of static final Strings is the smallest step, and the compiler catches every site I miss.

While I'm in the file, I'll tidy the names that mislead. The `lc` locals become `body`, which matches the parameter name the apply methods and onDataChanged already use. `swh` in applySplash and applyScheduleLp becomes `switchOn`. setCpuNotifiLastShowTime and setCpuNotifiFirstShow take a `count` parameter that actually holds a time, so it becomes `time`. Callers pass these arguments by position, so they are unaffected. I'll leave the log message text alone, including "notiry" and the "lc ==" wording. That keeps this a pure rename, and someone may be filtering on those strings. The "0" slot stays a literal, because nothing says what it should be called.

Outside this file, every reference to the old constants has to move too. AdGlueTest stores configs under adSlotE, F, I and G, LockScreenTest under adSlotC, and AppStartTest under adSlotH. Other production classes probably reference these constants as well and need a look. GlobalConfig's getAbusualCount and addAbusualCount get the same treatment as a misspelling of "abnormal". Their preference key "abnormal_count_" is already spelled correctly and stays unchanged, so stored counts survive. The callers of those two methods need updating.

The main edge case is a constant whose new name matches the wrong string. For example, mixing up lockScreenRecommendSlot with lockScreenDefaultSlot would silently swap which config drives RecommendPrefs and which drives the default switch. I'll check each pair against its original value rather than trusting the letter order. I'll also check that the branch in onDataChanged and the register/fetch pair for each feature all name the same slot, because a mismatch there would compile fine.

For tests, the existing suites should pass unchanged apart from the renamed references. That is the point, since behaviour must not move. AppStartTest is the most useful one. It writes a body under the lock-screen-default key directly into preferences, then expects fetchCachedConfigs to enable the lock screen, which pins the string value as well as the wiring. The AdGlueTest cases cover the notify-ad, full-screen, exit-guide and front-landing-page slots end to end through DataPipe.store, and LockScreenTest covers the recommendation slot.